When a puzzle screen such as Acertijo5601 is closed or recreated while its loading spinner is still up, the spinner outlives the Activity. This leaks a window and can crash the app. The loading dialog should go away cleanly whenever the screen is destroyed.

The AsyncTask's onPreExecute builds a ProgressDialog locally as pDialog, makes it non-cancelable, and shows it. Nothing on the Activity side holds a reference to it. If the Activity is destroyed during doInBackground, for example by rotation or a back press, the dialog is still attached to a window whose Activity is gone. Android then reports a leaked window, and a later dismiss from onPostExecute can fail. I plan to store the shown dialog in an Activity field, dialogoCarga, and dismiss it in onDestroy before calling super. Cancelling the task or reworking it into a loader would be a bigger change than this fix needs.

The null check handles the case where the task never ran. Calling dismiss on a dialog that is already dismissed is harmless. The same pattern applies to every Acertijo class that uses this spinner, so those classes need the same edit. A test should destroy the Activity while the task is still loading and check that no leaked-window error appears.